The map presenter tells its view to display a building through a method named shopMap, a typo for "show map" that misleads readers. Please rename it consistently and tidy the small leftover clutter, such as needlessly qualified this references, so the map screen code reads clearly.

Right now INMallMapMvpPresenter calls view.shopMap from two places: onInMapFragmentReceived, and onFetchCurrentINMallSucceeded. The Javadoc on onInMapFragmentReceived repeats the same misspelling. The name reads like "shop map", which is not what the method does. It simply displays the given INBuilding. I am renaming the call sites and the comment to showMap. That is a compile-level rename, not a behaviour change.

The view method is declared on the contract's view interface and implemented by the map view, probably a fragment. Both need the same rename, or the presenter will not compile. I also want to search for any other callers. The constructor's dataComponent.inject(INMallMapMvpPresenter.this) uses a qualified this even though it is not inside an inner class, so plain this means the same thing. While I am here, I am cleaning up similar noise: a matching qualified this in INOwnersListFragment, and an unused ArrayList, imports and Bundle arguments that are built and never used. There is no new logic, so a successful build plus a check that the map still appears on both paths is enough.